The arrow row's word-delete key does not work on a word that is still being typed and composed. It should delete that word so the field reads "one " after typing "one two", and it should clear the candidate bar, the same as when the text is already committed.

Today the word-delete handler, key -109 in CangjieInputService, reads up to 100 characters before the cursor. It finds the last space and calls deleteSurroundingText for everything after it, with a minimum of 1. That only touches committed text. When the word is still in the composing buffer, the buffered text is probably not fully in the field, so the count is wrong or the composing text comes back later. The candidate bar also keeps showing the old suggestions. The simple fix is to call finishComposing first whenever composing is non-empty, so the word becomes ordinary text and the existing space-based logic deletes it. After that I call requestCandidateUpdate(false, false) so the bar refreshes. I prefer this to clearing the buffer by hand and deleting separately, because it reuses the committed-text path.

The current test fills the field directly with setText and setSelection, which skips composing entirely. I change it to type "one two" through host.type using the English keyboard with the qwerty-arrows layout. The test then asserts that the field is "one " and that the candidates are empty. The test is also renamed to say it deletes the word being typed.